The telemetry classes depend on short, opaque types and methods such as a_2, c_2, t_2, Q() and V(). That makes the send path hard to read and review. The code should use the real Play Services types and method names, with behaviour kept exactly as it is.

Today ClientTelemetryProxy extends a_2. Its sendConfig takes a t_2. It gets a parcel from Q(), writes the config into it with c_2.c, and sends it as transaction 1 through V. None of these names says what it does, and the same goes for the callers. TelemetryConfigTask implements i_2.a and calls C() on the service client. TelemetryServiceClient overrides D, E, r and z. I am renaming everything together. The proxy will extend zaa, take TelemetryData, and use zaa(), zac.zad and zad(1, ...). sendConfig will also declare RemoteException, because the renamed base methods probably throw it.

I could wrap or alias the old names instead, but then both vocabularies would live side by side. A straight rename is cleaner. Transaction code 1 and the fire-and-forget shape have to stay as they are. The task still completes with null right after sendConfig returns. TelemetryConfigTask.accept must now declare RemoteException so the call compiles. A test should check that sendConfig still writes the TelemetryData and transacts with code 1.